The stats jobs test opens the team-distribution map for 王经理 from the teams screen, but it only checks that the map screen starts. 王经理 has no recorded position yet. The real risk is that the map crashes once his empty list of positions comes back, and the test never waits long enough to see that. A crash there ends the app on a device for any manager with no position history. The test should wait for his positions to arrive and fail with a clear message if the app crashed while handling them.

Right now the test confirms that tapping a team row starts MaintPersonLocationMapActivity with username 王经理. It then hands the intent to AdminMenu.open and moves straight on to the 技工分布 tab. Nothing waits for the location data to load. A crash caused by an empty result would happen after the test has already moved on, or would never be linked to this step at all. That gap is the problem.

In an instrumented run, a crash does not necessarily fail the test in a visible way. The app's crash handler probably writes a log under the Maintenance directory, in a crash folder, as it does on a device. The most reliable signal I have is that folder, so I'll add a small helper, crashLogs(). It lists new File(AppConfig.getMaintenanceDir(null), "crash") and treats a null listing, meaning no folder yet, as zero. I count the logs before opening the map and compare the count afterwards. That way logs from earlier tests don't count, and the check doesn't depend on the folder starting empty. Catching an exception directly wouldn't work, because the crash happens on the main thread inside the activity, not in the test's own call.

To know when the positions have arrived, I use the activity's LocationViewModel. I keep the activity that AdminMenu.open returns, get the same view model through new ViewModelProvider(one), and use JobTestSupport.waitFor until getUserLocation().getValue() is non-null. An empty result still sets a value, so the wait ends even though 王经理 has no positions. At that point the map has had its chance to handle the empty list. This needs imports for ViewModelProvider, AppConfig, LocationViewModel and java.io.File.

The test should pin down that the map screen stays up after an empty position list arrives. The assertion message "the app crashed" makes a failure easy to read. If the crash log is written asynchronously, it could land slightly after the wait ends. This needs a look, though the handler probably writes synchronously before the process dies.